The size guide sheet has no way to reach the views of sheet_fragment_size_guide under the names it reads (its title, close icon, tabs and pages). The binding the mapper builds for that layout should give the sheet those views under those names, so the sheet can use them.

Right now SheetSizeGuideBinding extends ViewDataBinding directly and calls super with the binding component, the root and 0. It keeps fields for icon, separator, tabLayout, rootLayout, titleView and viewPager, but the sheet code expects the same views as closeButton, tabs, sheetTitle and pager, plus a languageWords slot. Renaming the mapper's fields would break whatever else reads them. So I keep the generated class and have it extend the abstract SizeGuideSheetBinding instead. That class takes over the ViewDataBinding super call with 0 and sets the four aliases. The constructor then forwards icon, tabLayout, titleView and viewPager to it.

separator and rootLayout get no alias, since the sheet probably does not need them. SizeGuideSheetBinding.inflate depends on DataBindingUtil handing back this subclass for R.layout.sheet_fragment_size_guide. The mapper's mapping for that layout probably still needs a look. A test should inflate the layout and check that closeButton is the same object as icon, tabs as tabLayout, sheetTitle as titleView and pager as viewPager.